When a logon fails, the connection manager removes and closes the connection factory for that URL. It does this even when other live connections already share that factory, which breaks them. Only a factory created by the failing call should be discarded. A factory that others already share must stay.

At present the RemoteException handler removes the factory for ixUrl from mapUrlToConnFact and calls done() on it whenever connFact is non-null. connFact is probably taken from the map when an entry exists and created otherwise, and the intent is that a later attempt starts fresh. The trouble is that one bad logon, such as wrong credentials, tears down a factory that other connections to the same URL still use. It also drops the map entry that those callers depend on.

I plan to read the map entry for ixUrl before the try block and keep it as knownFact. In the catch, I only remove and close when connFact differs from knownFact. That marks the factory as newly made by this call. I prefer this to adding ownership flags or reference counts because it needs one lookup and no new state. The case where the map was empty beforehand still tears down as before, since knownFact is null. Tests should cover two cases. First, a failed logon against a URL that already has a shared factory leaves that factory in the map and open. Second, a failed first logon still removes and closes the new factory.